In AdManager, the private static `variables` field is never used for anything. It is only assigned to itself in two ad-loading paths, and one of those places even carries a comment saying the statement has no effect. Remove this dead state so static analysis stops flagging it and readers are not misled.

Right now `variables` is a private static String that is only ever touched by `variables = variables;`. That happens once in the method that sets `placement` and `lastPlacement` before building the AdMob `InterstitialAd`, and once in the try block that sets `currentActivity` and `activityContext`. A self-assignment reads and writes the same static, so it never changes state. The field is never given any other value, so it stays null. Since it is private, nothing outside the class can depend on it.

I'll delete both self-assignments, the comment that calls one of them useless, and the field declaration. Keeping the field while only dropping the assignments would leave an unused private member for linters to keep flagging. Before removing the declaration, I still need to search the rest of the class for any other read of `variables`. The surrounding work in both methods, like the `callCount` increment and the placement bookkeeping, must stay untouched. There is no behaviour to test here. A clean compile plus the existing ad-loading flows working as before is enough.